The chart tests place their logs relative to "yesterday noon", but that moment is fixed once, when the class loads. In a long run, or one that crosses midnight, the logs land on the wrong days. The chart tests should anchor to the current day when each test starts, and should be as reliable near midnight as the reminder tests are.

Right now BASE in ChartTestBase is a static final field set from noonYesterday() at class initialisation. Every later test in the same JVM reuses that value. If the run passes midnight after the class loads, or a test begins in the final minutes of a day, "yesterday" no longer means what the assertions assume, and the day buckets the charts group logs into come out shifted.

So I am making BASE a plain static and assigning it in the @Before signInFirst(), before signing in. Just before that, I call awayFromMidnight() so the test does not start right at a day boundary. That helper currently lives package-private in RemindBase, so I am moving it into AppTestBase as a protected static. It computes the time left until the next local midnight and sleeps past it when less than three minutes remain. Both test families can then share it. A chart test should then find its logs on the intended days no matter when it starts.